In the client list, if two clients' boxes are ticked at about the same time, each row's "今日销售额" and other daily figures can end up showing the other client's numbers. Each row should always show its own client's figures, even when several rows' replies arrive close together. Otherwise the shop owner may act on the wrong client's sales.

In Client_Adpater, ticking client_cb starts a request whose callback extends the inner abstract Load class. parseNetworkResponse reads the reply, and the row shows the result later. The parsed values (TotalOrderAmount, ShopCount, TodayShopCount) probably live in one place that all requests share, likely adapter fields. So when two replies are both parsed before either is shown, the second one overwrites the first, and both rows show the same numbers. My fix is to give each Load instance its own copies, starting at "0", so each callback carries its own result through to display. I'd rather do this than add locking or queue the requests. I still need to check that the code writing and reading these values now refers to the Load fields and not to anything shared on the adapter.

The test in ShopJobsTest finds the rows for 优品生活 and 阿明零食 and ticks both. It waits long enough that both replies are read before either is shown. Then it asserts that 优品生活 shows "今日销售额 128.00元" and 阿明零食 shows "今日销售额 0.00元". The zero case also checks that a client with no sales keeps the "0" default and does not pick up the other client's value.